In the calendar widget, all-day events such as holidays show up on the wrong day for users in time zones west of UTC. Typically they land on the day before. The same mistake affects which day cells get an event dot or highlight. Separately, the month grid can be laid out wrongly for some months when the first-day-of-week setting is applied: the leading blank count comes out negative, and the grid shifts instead of starting in the right column. All-day events should land on their calendar date in every time zone, and every month should start in the correct weekday column.

The event query asks CalendarContract for the ID, title, description, DTSTART, DTEND, location, account name and access level. It then turns DTSTART into a java.time LocalDate using ZoneId.systemDefault(). This happens in two places: the holidays branch and the branch that runs when the flag is not set. The provider stores all-day events with DTSTART at UTC midnight. Reading that instant in a negative-offset zone gives the previous evening, so the event is keyed to the day before. The fix is to also request Events.ALL_DAY, which lands at column index 8 right after ACCESS_LEVEL, and to read DTSTART in ZoneOffset.UTC when that column is "1". Timed events keep the system zone. I compare with "1".equals(...) so a null value falls back to the old behaviour. Forcing UTC for every event would break timed events, and adding a fixed offset would go wrong around DST changes, so checking the flag is the sound choice. Both conversion sites need the same treatment, or dots and holiday lists will disagree.

In the month builder, firstDay is a weekday index that has been shifted by the start-of-week preference. A value of 7 already wraps to 0. When the week starts later than the month's first weekday, the subtraction can go below zero, and a negative count of leading blanks breaks the grid. Adding 7 when the value is negative keeps it in 0 to 6, next to the existing wrap. I should still check how firstDay is computed above, to confirm that -6 is the lowest value it can take.

Tests should check three things. An all-day event at UTC midnight must map to its own date under a UTC-5 default zone and under a UTC+10 zone. A timed event late in the local evening must stay on its local date. The grid offset must stay within 0 to 6 for every month under each start-of-week choice.